When a user runs out of currency, the feature code opens a recharge prompt by calling a wallet helper in several differently named ways. Every feature should instead open the same insufficient-funds prompt through the wallet module's shared entry point, so that users get one consistent experience.

Right now sendInviteAndTip checks three things: that the failure is a currency shortfall, that the current activity is a FragmentActivity, and that it is not destroyed. If all hold, it calls WalletDialogHelper.showRecharge from com.lanlatix.weparty.wallet, and then it shows the error toast. Other features do the same job through showRecharge, instance.showRecharge, showRechargeDialog or showCurrencyNotEnoughDialog. That split means each call site may open a different dialog. I want every site to go through the wallet module instead, using showWalletNotSufficientDialog.

I am keeping the local name WalletDialogHelper by aliasing the import to com.lanlatix.weparty.module.wallet.WalletModule. That keeps each call site a one-word change and avoids renaming things across many files. The guard conditions stay as they are, and so does the toast, which still shows on every failure. A test should check that only a CurrencyNotSufficientError with a live FragmentActivity triggers the new dialog. I still need to check that WalletModule exposes this call with an (activity, fragmentManager) signature.